When ObserverDispatcher gets an earphone's EQ list, it converts each entry to EqData with its own loop. EqRepositoryLocalImpl.getEqInfoList does the same conversion separately, so the two paths can drift apart. The pushed EQ list should be built exactly the way the repository builds it. That way observers of the EQ live data always see the same values whichever path produced them.

Today, when info.getEqInfoList() is non-null, the dispatcher loops over the EqInfo entries and builds new EqData(eqInfo) by hand into an ArrayList. It then posts the list to the address's SentinelLiveData, but only when it differs from the current value. The repository's getEqInfoList probably maps through EarphoneValueMapper.eqInfoMapper instead, so any logic in that mapper is skipped here. Because the equals check compares lists built two ways, it can post a list that is not really new, or disagree with what the repository reports. I want to stream the list through EarphoneValueMapper.eqInfoMapper and collect it with Collectors.toList(). I'll add a short comment saying it matches EqRepositoryLocalImpl.getEqInfoList, so nobody reverts to the manual loop. This is better than copying whatever the mapper does into this loop, because the mapping then lives in one place.

The mapper's generic type is unclear from here, so I probably need an unchecked cast to List<EqData>. I should confirm the mapper really yields EqData. The null guard stays as is. An empty source list still yields an empty list, which gets posted only when it differs. The EqInfo and ArrayList imports go away, and the mapper and Collectors imports come in. A test should feed an EQ info list and check that the posted value equals what the repository's getEqInfoList returns for the same input. It should also check that dispatching an identical list twice posts only once.